Downloading a settlement file or an invoice file can fail silently or crash. If the server's response has no content-disposition header, or one that is too short, the settlement download crashes the app. If writing either file to the cache directory throws an IOException, the stack trace is printed, but the observer never gets a result, so the UI waits forever. Both failures should post the usual generic error to the caller, and no file handle or response should be left open.

In the DownloadSettlementFileRequest branch, the file name comes from response.header("content-disposition")!!.substring(21). A missing header throws a NullPointerException, and a header shorter than 21 characters throws an index exception. Both happen outside the try block, which only catches IOException. I will read the header into a local first. If it is null or shorter than 21 characters, I close the response, post Resource.ofError with the same Persian generic message used elsewhere, and return early. An empty resultLiveData is the worst outcome for callers, so I post the error rather than throw.

Both download branches wrap the buffered sink in let. When writeAll throws partway through, the sink is never closed. Switching to use closes it on any exit. The explicit sink.close() inside stays in place, and closing twice is harmless. The IOException catch blocks in both branches currently only print the stack trace. They now also close the response and post the same error, so the observer always gets a terminal state. A partially written file may be left in externalCacheDir; I am not deleting it here. Tests should cover three cases: a settlement response without content-disposition yields an error Resource and no crash, a short header does the same, and a failing sink write in either branch posts an error instead of nothing.